Copying a pagelet can hang forever. If some placeholder in the source never gets a mapping to a destination placeholder, the copy step keeps deferring it on every pass and never finishes. The copy should finish and go on to handle the remaining work.

Inside CopyPagelet, placeholders are handled in repeated passes of a while loop. On each pass I walk sourcePlaceholders and look up destPlaceholder in map. When a mapping exists, I copy the assignments, taking them from an override in this domain if there is one and from the placeholder itself otherwise. When no mapping exists, the placeholder goes into deferredPlaceholders so a later pass can retry it. The existing comment already admits the flaw: a placeholder that never gains a mapping is deferred again on every pass, so the loop never ends.

The fix is a no-progress check at the end of each pass. If deferredPlaceholders is the same size as sourcePlaceholders, nothing was processed, so a new mapping cannot appear and I break out. I prefer this to a fixed iteration cap because it stops exactly when progress stops and never cuts off a chain of dependencies that is still resolving.

I assume sourcePlaceholders is rebuilt from the deferred set between passes, so the size comparison refers to the same pass. That still needs a check.

After the break, the unmapped placeholders are skipped, and processing goes on to targets and their constraints. The outdated comment needs rewording to match.

Tests should cover two cases: one placeholder that is never mappable, where the copy must return, and a chain that needs several passes, where every placeholder must still be copied.